The main screen's UI test driver can click and type, but it has no way to long-click an element. Tiles now use a long click to add an item to the favourites or remove it. Tests need to trigger that gesture by the visible text, so the favourites flow can be covered end to end.

The screen driver works on the semantics tree. It finds a node by its text, and clicks or types into it, then waits for idle. The item list is becoming tiles: a click opens the item, and a long click toggles it in the favourites. The driver has nothing for that second gesture. The text "Stub Show" probably sits on a child Text node inside the tile, while the long-click handler belongs to the tile container. So acting on the found node alone would fail.

I add a long-click method that mirrors the idea of searching upward from the matched text. I walk up the parents until a node carries SemanticsActions.OnLongClick, invoke that action, and then idle. If no ancestor has the action, I throw an AssertionError that names the text, so a test fails clearly and no click is silently dropped. The main screen test should open Series, long-click "Stub Show", switch to Favorites, and assert that exactly that one stub item is listed.